Every fragment in the app has to build its own loading, error and empty screens and decide for itself where to load its data. The shared fragment base class is empty, so nothing is consistent. Fragments should get this from the base class. A fragment should only supply its data loading, either in the background or on the UI thread, plus its content view and, optionally, an empty view. The page should then switch between loading, error, empty and content on its own. A request to show or reload the page before the fragment's view exists should not be lost.

Right now the fragment base class is an empty abstract subclass of Fragment with a comment saying shared methods can go there. Each fragment inflates its own layout and handles its own loading state. Common behaviour such as a click handler or a reference to the host activity has to be written in every subclass.

I want the fragment's root view to be a LoadingPage held in mContentView, created in onCreateView. Its hooks forward to overridable methods on the fragment. load() runs in the background, and the ThreadManager long pool is meant for those loads. loadMain() runs on the UI thread and ends by setting the page's state. createLoadedView() supplies the content. createEmptyView() returns an optional custom empty view, with null meaning the default image, and that choice passes through LoadingPage's own createEmptyView. All hooks default to no-ops or null, so a subclass overrides only what it needs.

I reuse the LoadingPage across view recreation, for example when a fragment returns from the back stack, rather than rebuilding it. That keeps loaded state, but the old parent still holds the view, so I detach it before returning it. Otherwise adding it again would fail because the child already has a parent. ViewUtils.removeSelfFromParent does the same job, and I could call it instead of the instanceof check. I also keep the host activity in mActivity from onAttach when it is a BaseActivity, so subclasses can use its new post and inflate helpers. The page is constructed with that reference, so any fragment hosted by a non-BaseActivity still needs a look. The class also implements View.OnClickListener with an empty onClick, so subclasses can register themselves as listeners.

The tricky part is timing. Callers often ask a fragment to showLoad or showMain before onCreateView has run. When mContentView is still null, I record the request in pendingShow. If several requests arrive, the last one wins. onViewCreated clears the field first, then replays the request, then calls initWhenViewCreated for subclass setup, which runs after any replayed show. Once mContentView exists it is never set back to null, so requests made after onDestroyView go straight to the retained page. That path probably deserves a check against LoadingPage's behaviour while it is detached.

Tests should pin down several cases. A showMain before the view exists results in exactly one loadMain after onViewCreated, and the same holds for showLoad with load. Calling both before creation replays only the last one. A fragment whose view is destroyed and recreated returns the same LoadingPage without a parent-related exception. A null from createEmptyView gives the default empty image, and a custom view is used when one is given. Whether a null result from load() is treated as success depends on LoadingPage, and should be confirmed there.